The download screen and the bookmarks/history screen each build their own anonymous pager adapter, and the two copies are almost identical. They differ only in which fragments they show and which two string resources they use as tab titles. I want a single shared tabbed pager that both screens use. Titles and page behaviour should stay exactly as they are, and fixes should only need to be made once.

In DownloadActivity.initViews, the ViewPager gets an anonymous FragmentPagerAdapter. Its getItem returns fragments[position] and its getCount returns fragments.length. Its getPageTitle hard-codes position == 0 to map to R.string.downloading and anything else to R.string.downloaded. WebCacheActivity has the same adapter, except the titles are R.string.bookmarks and R.string.history. The only variable parts are the fragment array and the title ids. I'll pull them into a public FragmentPagerAdapter subclass in the view package. It takes a Context for getString, the FragmentManager, the Fragment[] pages and an int[] of title resource ids. I'm choosing a parallel int array over keeping the ternary because indexing titles[position] works for any number of tabs. The catch is that callers must pass at least one title per page, or getPageTitle will index past the array. The adapter can hold the activity as its Context because the adapter lives only as long as the ViewPager.

Both activities then build the adapter with their own arrays, and the now-unused Fragment and FragmentPagerAdapter imports come out of DownloadActivity. WebCacheActivity still has other code using Fragment, so its Fragment import probably has to stay; only the FragmentPagerAdapter import goes. A test should check that tab 0 and tab 1 on each screen still show the same titles as before. It should also check that getCount matches the number of fragments and that getItem returns the same fragment instances. Finally, TabLayout.setupWithViewPager should still label both tabs.